The auto card view reports a video's ad click by sending a status to the wallpaper-deformer processor. That ties news ad reporting to wallpaper code that has nothing to do with it. The ad click status should be kept per video id by a news-side component.

In the ad click handler of KNNewsEvneRelView, once the ad report fires with the config key's report tag and reportBean, the code calls DeformerWallpaperProcessor.getInstance().recordAction(videoBO.videoId, 4). The only thing it does there is note that this video's ad was clicked, yet it depends on a wallpaper class for that. Other adapters are also moving off a same-named processor in the common package, for drawableToBitmap and the like. So I'm replacing the call with a small video-status singleton. It stores the last status for each id in an access-ordered LinkedHashMap that keeps only the most recent 200 entries, so it can't grow without limit over a long feed session.

The call site keeps the same arguments, the videoId and status 4. setStatus ignores a null id, and it's synchronized because clicks and reads may run on different threads. The wallpaper import gives way to the new one. I still need to check whether anything read the status back through the old processor, because those readers will probably have to move to the new store too. A test should check that setting 4 is stored for that id, that a null id is ignored, and that the oldest id is dropped once the map goes past 200 entries.